When the recharge-state response comes back on the main screen, only the view model's rechargeInfo is updated. The shared first-charge flag that other pages read when deciding which offer to show stays stale. The main screen's answer should be the one they see. Otherwise a page such as the friend card list can show the wrong first-charge offer, or none at all.

Right now requestRechargeState in MainViewModel takes the main.rechargeState() result and only posts it to rechargeInfo. Pages that decide on a first-charge offer probably read ConstantCacha.isXBCharge rather than observing this LiveData. So the global flag never reflects what the server just said unless some other path writes it. I set ConstantCacha.isXBCharge from it.isXBCharge() inside the same callback, before assigning rechargeInfo.value. That way any observer reacting to rechargeInfo already sees the updated flag. I prefer this to making every page observe the main view model, because those pages sit in separate fragments and already read the cache. A short doc comment explains the ordering.

The friend card test sets home.xbCharge and expects a FirstChargeDialog after the list has loaded three friends. Its load-more steps should be driven by real pull gestures instead of autoLoadMore(). So the pull helper moves from MomentTest into AppTest, where the friend card test can use it, and that test should pin down that the dialog appears after the third item.